The file manager acts on whatever path a request supplies, so deleting (and the other operations) can reach files anywhere on the server. Deletion should only touch files inside the folder configured by the `fileManagerRoot` context parameter. Any other path should be refused with a clear error.

Today `DeleteFileAction` builds a `File` directly from each request path and deletes it. This happens both in the loop over several selected files and in the single-selection branch that checks `isDirectory`. Nothing relates those paths to a working folder. The same bare `new File(path)` pattern shows up in rename, unzip, upload, copy/move, mkdir, read and download. So I want one shared helper that every action calls, rather than a check repeated in each place.

The helper should canonicalize both the configured root and the requested path, so that `..` segments and links are resolved. It should then compare them as `Path` objects instead of strings, so that a sibling folder whose name merely starts with the root's name does not pass. When the path is outside the root, it throws `FileManagerException`. In delete, both calls already sit inside try blocks that handle that exception. The helper also declares `IOException`, though, so how those blocks treat it still needs a look.

A test should attempt to delete a file outside the root. It should assert that the file still exists and that the error page reports the refusal.